The level title text in the online-time detail dialog and the grade detail dialog does not match how user levels are labelled elsewhere, because each dialog formats it its own way. Both should show the same user-level wording so players see consistent titles for the same level.

In OnlineDetailDialog, each of the left, middle and optional right slots first calls levelConfig.bindLevel to set the icon and second title. It then calls setLevelText to fill the slot's main title. MyGradeDetailDialog fills its next-level label through a different helper, setLevelTextForLevel. So two call paths produce the text for one concept, a user level, and they probably diverge in format. I want a single helper on the level config that renders a user level's title, and I want every dialog to call it. That is better than patching one of the old helpers, because other callers may still rely on the old behaviour.

The right slot is only filled when rightLevel is non-null, and that guard stays. Bars and percentages are untouched. Any other screen still calling the older methods needs a look. A test should check that the same level gives identical title text in both dialogs.